Leaf-shaped cells currently take their orientation from a shared global setting rather than from the cell being drawn. When several cells on a chart have different orientations, they all end up drawn the same way. Each leaf should be laid out according to its own cell's orientation.

Right now LeafShape2 extends CellPainter, and both createMatrix and drawContent switch on Config2.orientation. That value is global, so every leaf shape follows whichever orientation was last stored there, not the orientation of the cell it belongs to. The sibling shapes (HighlightShape, RoundedRectShape2, RoundedBox, SevenPointShape, BannerShape) are moving to BaseShape2. They read per-cell state through this.cell: zoom for orientation, transformMatrix for adjust values, and getRect() for size. I'll follow the same pattern so the leaf stays consistent with them instead of keeping a one-off global lookup.

So the class will extend BaseShape2, and both switches will read this.cell.zoom. The case labels stay as they are. Whether zoom holds the same 0–4 encoding that Config2.orientation used still needs a check, because drawContent treats case 0 differently from createMatrix. A useful test draws two leaf cells with different zoom values and confirms their point sets differ and match each cell's own orientation.